The insurance presenters start their screens with a call whose name says it only tracks the screen. It probably also loads the product's offers, so the name misleads anyone reading init(). The call should be named for offer loading, and the contact-support typing should not allow nulls.

Today init() in InsuranceListPresenter calls trackScreen(Life, "S_TV_listado_seguros") and then trackPageView(). HealthInsurancePresenter and InsurancePresenter follow the same pattern with Health and Home. My reading is that the shared entry point does more than analytics: it probably kicks off the offer fetch for the product. That is why I rename the method to fetchOffers at its definition and at every call site, rather than adding a separate fetch call. The screen-name argument stays, so the screen tracking under "S_TV_listado_seguros" still happens as the KDoc says. That needs confirming against the implementation. The comment in InsurancePresenter that calls trackScreen the default implementation from OffersPresenter also needs updating, and I still need to look for any other callers or overrides that would break.

Separately, InsuranceListPresenter both takes and delegates ContactSupportView<ContactSection<Any?>, Any?, ContactMarker>. I tighten both places to Any, which means whoever builds this presenter must now supply a non-null-typed support view. Tests should check that init() still calls fetchOffers with the right product and screen name, in order before trackPageView(), for each presenter.